Policies that the 517NA interface returns when we query for a specific PNR should carry the time of the answer as their publish time. The 517NA expiry schedule can then retire them like any other 517NA policy once they pass the configured age. It matters because stale per-PNR policies should not stay active and be offered to later bookings. The schedule test needs to cover this. A freshly fetched policy must survive a normal run. It must be marked deleted once the cutoff has moved past its publish time. The existing checks on stored policies must still hold.

The test for the 517NA policy delete schedule inserts three policy rows by hand: an old 517NA one, a new 517NA one stamped with now, and an old JINRI one. It runs scheduleTrans and expects the statuses "03 02 02". Only the old 517NA row is retired. The cutoff is the schedule's minute setting, 15 by default. Nothing in this test exercises policies that come from interfaceOrderService.query517Policy. Those are the ones built from a live answer for a PNR, so the test says nothing about whether their publish time lets the schedule see them. I want that path pinned down. It is probably also the place where the saving code has to stamp the answer time, and I still need to check that code.

To get a fetched policy, the 517NA service needs its parameters in place. I insert an enabled Agent row and store its id as POLICY_AGENT_ID. I set COMMISION_CONFIG and MIN_COMM_CONFIG through the "517NA" entry of the policyInterfaceServiceMap, injected by name with @Resource. Then I build a PNR with IBEService from OrderServiceTest.newOrder("Q1") and pass it to query517Policy along with a JINRI policy as the given list. The answer probably comes from a stubbed 517NA responder, and I expect the saved row to have out_policy_id 'N5001'. That id is what the test keys on.

The fetched row is an extra policy in the table. So the original ordering query, which read every row, would no longer produce exactly three statuses. I restrict it to policy_id in ('old', 'new', 'other') rather than deleting the fetched row. After the first run the fetched row must still be '02', because it was published moments ago and is well inside the 15 minutes.

To show it can expire, I need its publish time to fall before the cutoff without sleeping. The schedule's minute setting can be changed: setting it to -2 moves the cutoff two minutes into the future. Then a policy stamped "now" counts as older, and a second scheduleTrans should mark it '03'. If the fetched policy had no usable publish time, this assertion would catch it. The schedule bean is shared in the Spring context, so I restore 15 in a finally block to keep later tests from seeing the shifted cutoff. This probably needs a setter on W517NAPolicyDelSchedule if it has none; that still needs a look.

Edge cases: the JINRI 'other' row must stay '02' through the first run. The first run in this test is only checked for the three named rows and the fetched one, not the second run's effect on 'new'. That is acceptable, since 'new' would also fall under the shifted cutoff and is not the subject of that step. The test fixes two things: a freshly fetched policy is kept, and the same policy is retired once the cutoff passes its answer time.